The custom radio button preference hooks row binding through an opaque method name, `a`, with a holder type, `b.o.l`, that readers and tooling cannot follow. Other preferences in the project are moving to the standard androidx binding API, so this one should too, with the same behaviour as today.

Right now `CustomRadioButtonPreference` overrides `a(b.o.l holder)`, calls `super.a`, and then reads the row view from `holder.e`. From `itemView` it looks up `android.R.id.checkbox` as a `RadioButton`. The names are unclear and don't match the binding entry point that sibling preferences now use. `AccessibilityValuePreference`, `HapticDemoPreference` and `ValuePreference` are all switching to `onBindViewHolder(PreferenceViewHolder)`, and the first two to `holder.itemView`. If this class keeps the old signature, it probably stops overriding anything and the fields are never set. So I'm moving it to `onBindViewHolder`, calling `super.onBindViewHolder` first, reading `holder.itemView`, and importing `androidx.preference.PreferenceViewHolder`.

Behaviour should not change. Both fields are still reassigned on every bind, so they point at the row bound last. When the layout has no checkbox view, the existing comment says the fields stay set and nothing else changes. A test should bind a holder and check that `itemView` is that holder's view and `checkBox` is its `android.R.id.checkbox` child. I still need to check whether the remaining `f.q.l` usage lines up with the parent's API.